The StockCategoryBinding class lets callers set its bound variables (API status, loading, expanded, favorite, refresh handler, network state, category view, price type) but gives no way to read them back. Code and tests that need the current bound values cannot get them. Each variable should be readable.

Today StockCategoryBinding declares only abstract setters such as setCategoryView and setPriceType, and the values live in fields on the base class. Nothing reads them back, so any caller that wants to know the current category view or loading flag has to keep its own copy. I'll add plain concrete getters on the abstract class that return the fields directly. The setters are abstract, but the fields are already there, so subclasses need no change. Some fields have names that don't match their property. getApiStatus returns item, getRefreshHandler returns quoteModel, getNetworkState returns rangeModel, and getPriceType returns stockModel. That last one matches the parameter name of setPriceType. I'll map each getter by its declared type and setter, and check each mapping against the generated subclass.

The other binding base classes need the same getters so the API stays consistent. Boolean getters return the boxed Boolean, so an unset value comes back as null rather than false. A test should set each variable through the concrete binding and confirm that the matching getter returns the same instance, including null.